In the tracking UI helper, the value returned by `getSatelliteCount()` is stored in a variable called `satCount`, yet it is only ever tested for bit flags. The name misleads anyone reading or maintaining this code. Rename it so it reads as a status bitmask, with no change in behaviour.

In both `applyServiceState` and the later method, the int from `service.getSatelliteCount()` lands in a local named `satCount`. It is then only passed to `BitFlags.hasFlag` with masks 144, 288 and 1548. Based on those masks it decides whether to call `startNewSegment`, `flushTrack` or `startTracking`. Nothing treats it as a count; it behaves like a packed status word. The name invites someone to compare it numerically or show it as a satellite number, which would be wrong.

I'm only renaming the local to `status` in both places. Renaming `getSatelliteCount` on the `ITrackingService` interface would be more thorough, but that touches the service contract and its implementations, so I'll leave it for a separate look. The calls, masks and branches stay identical. Existing tests covering these branches should pass unchanged, and no new test is needed.